After Weibo authorization completes in the share screen, the toast that pops up prints the full access token string. Users should never see that credential on screen. They only need a short confirmation that authorization finished. The two code paths that show this toast should behave the same way.

In WeiboShareActivity there are two authorization-complete callbacks that do the same thing. Each one takes the new token, saves it with AccessTokenKeeper.writeAccessToken using the application context, and then shows a short toast reading "onAuthorizeComplete token = " followed by newToken.getToken(). The token text was probably added for debugging. It is shown to anyone using the app, and it can be captured in screenshots or screen recordings. That is the part I want to drop.

I will keep the toast and its Toast.LENGTH_SHORT duration, and change the text to just "onAuthorizeComplete" in both places, so the user still gets feedback. Saving the token stays exactly as it is. I am not adding logging of the token as a replacement. A test should check that after authorization the toast text is exactly "onAuthorizeComplete" on both paths and contains nothing from the token, and that AccessTokenKeeper still holds the new token.